When a product has no base unit, as the example shop's products do, the quantity entry screen and other places that show the unit probably print "null" after the price, giving "12.50/null" or similar. A product without a unit should read cleanly, showing just the price.

Right now SdkProduct.getBaseUnitName hands back the raw field, so a product that never had setBaseUnitName called returns null. Screens and printers that read it and join it onto a price probably turn that null into the literal text "null". I'd rather fix this once in the getter by returning "" when the field is null than guard every caller, since they all treat the name as display text. The catch is that any caller testing for null to mean "no unit" would stop seeing it, so I still need to check for such null checks.

The current PopProductQuantityAddActivity test sets "kg" on its product, so it never exercises the missing-unit path. I'll change it to build a product without a unit, like the example shop's, and assert that price_tv ends with "12.50". A stray "null" would break that. The rest of the test, which types a quantity and checks that it comes back with the product and its row, stays as it is.